RxBus events are posted and subscribed with bare integer codes such as 5, 7, 8, 9, 10, 14 and 15, scattered across adapters, activities and subscribers. Nothing ties a sender to its receiver except the matching number, so a typo or reused value silently breaks a flow like after-sale, confirm receipt or evaluation. Every bus code should be referred to by a shared, meaningful name.

In the order goods adapter, tapping the after-sale control posts code 8 with the item id when the order status is "1" or "3". The other control posts 10 with the goods id and order goods id joined by "_" when the status is "2", and posts 7 with the goods id when the status is "3". The order detail activity subscribes to 6, 7, 8, 9 and 10, and a comment there is the only record of what each number means. The same pattern shows up elsewhere: 5 for relogin in both base subscribers, 9 for copying the tracking number, 14 for the slider check, 15 for banner video. Because sender and receiver share nothing but a literal, drift between them is easy and hard to spot.

I'll point every post and toObservable call at named constants in the rx package instead of literals, keeping the underlying values unchanged so delivery doesn't change. I'll keep the existing constant names such as REFRENSH_ORDER_INFO, VIEW_LOG_ISTICS and is_code, even where the spelling is unclear, so I'm not renaming shared constants in the same pass. The status checks and the "_" payload format stay exactly as they are. Every file using RxBus needs the import. A test should assert that each named code still equals the number it replaces: AFTER_SALE 8, TO_EVALUATE 7, CONFIRM_RECEIPT 10, and so on.